The NFC lock opener names its constructor parameter `openMode`, but callers pass it the lock's open time, as the SDK already does with `openMode = openTime`. The parameter should say what it carries, so readers and call sites stop implying it selects a mode.

Today `NfcLockOpener` takes an `Int` called `openMode`, stores it, and passes it as the third argument to `PacketCodec.createChallenge` with the lock time and mobile client id. The only construction I know of is in `IloqLockCommunicationSdkApiImpl`, which binds its `openTime` value with `openMode = openTime`. So the value is a time, not a mode, and the mismatch is in the name alone. I will rename the field to `openTime` and not add a separate mode parameter, because nothing here chooses between modes.

Behaviour should not change. The same integer still reaches `createChallenge` in the same position, and `parseLockInfo` still gets that challenge. Because the SDK call site uses a named argument, it has to become `openTime = openTime` at the same time, or the build fails. I should search for any other callers using the old name. It is probably also worth checking whether `createChallenge`'s own parameter name and documentation describe the value as a time. A test should confirm that the value given to the opener shows up unchanged in the challenge that is sent.